The main screen offers no way to get to the rewards screen. Users have to find the Rewards page some other way. Main should have a Rewards entry in its toolbar overflow menu, and choosing it should open the rewards screen.

Right now MainActivity sets up its views and click listeners in onCreate. Those include handlers that build an Intent and call startActivity. It never overrides onCreateOptionsMenu, so the toolbar has no menu, and nothing in this screen leads to RewardsActivity. The cleanest fit is the standard options-menu path. I inflate a menu resource, probably named main_menu, with a rewards item. Then in onOptionsItemSelected I match R.id.rewards, start RewardsActivity, and return true. Any other id falls through to super so up and home handling still work. I could add another clickable tile like the wedding card, gallery and demo entries. But a menu item keeps the main layout as it is, and it fits a secondary destination.

The menu XML and its rewards id still need to be created. RewardsActivity must exist and be declared in the manifest. That needs a look. A Robolectric test should set up MainActivity and feed onOptionsItemSelected a RoboMenuItem with R.id.rewards. It should then assert that the next started activity is RewardsActivity. While it's there, it should also confirm that the existing entries still open their screens.